Sharing an image to Line fails in two ways, and sharing text to Line mangles some messages. On Android Q and later, if the user denies the old storage write permission, the image share silently does nothing. On Q and later the system refuses that permission anyway, and the save path there does not need it. On older versions, a failed MediaStore insert crashes the share instead of ending it cleanly. Shared text that contains characters like #, ? or % arrives at Line cut off or altered. The wanted outcome is that image sharing works on Q+ regardless of that permission, a failed insert stops quietly, and text such as "50% off? #gift" reaches Line unchanged.

In ShareManager, the image path goes through a permission callback. That callback re-checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and does nothing unless it is granted. Inside, on Q and later, the bitmap is saved with FileSaver.saveBitmapToUri. Below Q it is inserted with MediaStore.Images.Media.insertImage, and the result goes straight into Uri.parse. The comment there already admits that a null result makes Uri.parse fail.

The cause of the silent Q+ failure is the permission gate itself. It is applied on every version, but only the pre-Q branch needs the permission. I could stop requesting the permission on Q+ altogether. That touches the request setup, which probably lives elsewhere in this class and still needs a look. The narrower fix is to let the callback proceed when Build.VERSION.SDK_INT is at least Q, or when the permission is held. That leaves the request flow as it is, and it matches the version split that already exists inside the callback. The bitmap null/recycled guard stays ahead of the save.

For the pre-Q insert, I keep the returned string in a local variable. If it is null, I log through Logger.error and return, which is the same style as the bitmap guard. The callback is then simply not invoked. This keeps the existing behaviour of a silent no-op instead of inventing a new error path. I also update the comments so they say the permission only matters before Q.

In shareTextToLine, the text is concatenated raw into the line://msg/text/ path. A # starts a fragment, a ? starts a query, and a % is read as an escape. Wrapping the text in Uri.encode keeps it all in one path segment. A test should share an image after explicitly denying the permission and assert that an ACTION_SEND activity starts. It should also share "50% off? #gift" to Line and check that the started intent's data has that exact string as its last path segment.